The settings header fragment has misspelled and unclear field names for its language picker: the drop-down is named `dropLauguage`, the string items are `chItem`, and the item-click listener is `awal`. Like other misspellings across the codebase, these make the code harder to read and search. The names should be spelled correctly and describe what they hold, with the language picker behaving exactly as it does today.

In `HeaderSetting`, `onCreateView` loads `R.array.language_array` into `chItem`. `initWidget` then builds a `DropView` stored in `dropLauguage` and creates an `OnItemClickListener` held in a local named `awal`. It wires them together through `initDropView(awal, chItem, language)` and preselects `userConfig.getLanguageIndex()`. "Lauguage" is a typo, `chItem` suggests channel items when it holds language strings, and `awal` tells a reader nothing. I plan to rename these to `dropLanguage`, `languageItems` and `languageItemLis`. The same cleanup is fixing names like `tittle`, `hight` and `senTriggerLevelCmd` in other classes.

All three are private fields, package-private fields or locals in this class, so the rename touches only this file's declarations and uses. `chItem` is package-private, though, so I still need to search the package for any outside reference before renaming it. I'm doing a pure rename and leaving the listener body, the `DropView` calls and the selection logic untouched. That keeps behaviour identical. A test needs nothing new. The project should compile, and the language drop-down should still list the array entries, preselect the saved index and react to clicks as before.